The mission code in this file uses the app's own database MissionType enum. The SDK's waypoint mission package also has a MissionType. The file should use the SDK's type, so mission types mean one thing across the app and the SDK and do not drift apart.

This file imports MissionType from the modelblib newMission enums package, next to entities such as NoFlyAreaPointEntity and models such as TaskModel and WaypointModel. The same move is under way in several other files, including the view code, the mission presenters and the new SummaryTaskInfo, which holds a MissionType field. Once those use the type from com.ixteto.sdk.mission.wp.enums, any file still on the old import passes a different type and no longer compiles against them. I swap only the import. The simple name stays MissionType, so the code in the body needs no edits, as long as the constants it uses also exist on the SDK enum. I still need to check that for each one.

BaseMissionModel stores missionType as a plain int, not the enum, so any conversion between the two needs a look. In particular, I should check how the enum turns into an int there and whether the stored values still match. A test should build a task of each type, such as waypoint and each mapping kind, and check that it round-trips with the same type.